When a +1 score effect finishes, the table should light up its matching score indicator: the bonus one for bonus points and the other one for plain points. The effect still writes to generic pulse flags that the landscape and portrait tables probably no longer read, so that feedback is likely lost on both layouts.

Today the effect's completion callback checks `bonus` and whether `game.getScreen()` is a `GameplayScreen`. It then sets `bonusPulse` or `plainPulse` to 1 on either `screenListener` or `gameBridge`. The two tables now seem to name these flags by position, and the names differ per layout. Landscape uses north/east, portrait uses top-bottom/left-right. So one shared pair of names no longer fits. I need to check that each of these fields exists on the table it is written to, and that nothing else still sets the old pulse fields.

I keep the branch structure and the `instanceof GameplayScreen` check as they are, and only change which field each branch sets. A bonus sets `bonusPointsNorth` in landscape and `topBottomBonus` in portrait. A plain point sets `bonusPointsEast` in landscape and `leftRightBonus` in portrait. A test should pin all four combinations of bonus/plain and screen type. Each should set only its one field to 1 and leave the other table untouched.